On the comic detail page, the catalog row's three horizontal lists (latest updates, recommended, newest) never get their views. The view holder's fields stay null, so the row shows nothing or crashes when it is bound. The lists should load and display.

CatalogViewHolder marks recyclerView, recyclerView3 and recyclerView4 with @ViewInject, but its constructor only calls super and stores the activity. Nothing ever processes the annotations, so all three fields stay null. The annotations also point at R.id.recyclerView, R.id.recyclerView3 and R.id.recyclerView4. Those probably no longer match the row layout, which I expect uses recycle_view_related, recycle_view and recycle_view_top. I still need to confirm this against the layout XML. I keep the field names so existing callers don't change and only correct the ids.

I could call findViewById by hand for each field. Since the class already relies on @ViewInject, calling ViewInjector.injectViews(this, itemView) at the end of the constructor is more consistent. It has to run after super(itemView), and this is a ViewHolder, so it must take itemView as the root and not an Activity. A test should inflate the row layout, build the holder, and assert that all three RecyclerView fields are non-null and are the expected distinct views.